The application object keeps the coupon type table that the server returns, but the field holding it is called pendingPermissions. That name suggests runtime permission requests, not coupon types. Anyone reading the coupon list or checkout code is misled about what the array holds. The field should be renamed to say what it holds, with no change in behaviour.

In CouponActivity the response handler reads a "types" array and copies it into app.pendingPermissions. It replaces the stored array only when none is stored yet, when the stored array is empty, or when the server sends a non-empty list. It then passes that same shared array into every new Coupon. ConfirmActivity does the same with its currency JSON. So the field is really the coupon type table, and its name says otherwise. I want a name that matches the data, couponTypes, declared on BirdApplication with its null default kept.

This is a pure rename, so the replace-only-when-non-empty rule and the shared-array passing into Coupon stay exactly as they are. Every reference has to move together: the declaration, the CouponActivity handler and its comments, the ConfirmActivity loop, and ConfirmTest, which sets the field to null to simulate a missing type table. I still need to search the project for any other reader of pendingPermissions, because a stale reference would fail to compile. The existing test, where coupons arrive without their types, should still pass unchanged apart from the field name.